The edit-profile screen and its presenter call the edited user `signUpUser`. The name comes from the sign-up flow and is misleading here, since this code updates an existing account. The variable and parameter should be renamed so the code reads as profile editing, with behaviour left exactly as it is.

Right now `sendData` in the edit-profile activity builds a `User` called `signUpUser`. It fills in the name, email and mobile from the form fields plus `userGender`, then passes the user to `presenter.editAccount`. In the presenter, `editAccount` and `joinEditAccount` use the same parameter name. `editAccount` checks name, then email, then mobile for empty values. On success it calls `onSuccessValidation` and then `joinEditAccount`, which forwards the user to `jsonEditProfile`. The name was probably copied over from sign-up code, and it suggests the wrong flow to anyone reading this.

I will rename it to plain `user` in the activity and in both presenter methods. All of these are local variables or parameters, so no other caller's signature changes. The method names stay the same, along with the validation order, the null-user early return and the order of callbacks. Existing tests of the presenter's empty-field callbacks and success path should still pass unchanged. No new test is needed beyond confirming that nothing else refers to the old name.